The class in app.image that holds the signed-in user's token and profile is called Session, which says little about what it holds. It should get a clearer name everywhere it is used. Nothing should change at runtime: request signing, gold balance updates and 401 logout must behave as they do now.

SignatureInterceptor reads the token from Session.getInstance().token and the user id from getUserInfo().getId(). It always puts a timestamp header. It adds a token header when the token is non-empty and a userid header when the id is above zero. The only problem is the class name, so I rename the holder to NativeUser and change every call site to match. I keep the fields and methods as they are: token, getUserInfo, setUserInfo and reset. I also considered leaving Session as a thin forwarding alias. I decided against it, because the codebase would then have two names for one singleton and new code could pick either.

The interceptor is only one caller. ProfileViewModel, GoldViewModel, CallViewModel, ChatFragment, BalanceStoreActivity, IntroduceItemViewModel and BaseViewModelUnauthorizedTest all reach the singleton through getInstance and need the same change. Other callers probably exist, so I should search the project for any remaining Session references. The logic of the conditions stays the same. The existing unauthorized test is the best check. It resets the holder, sets an expired token and an id, and after three requests answered with 401 it expects the token to be "" and the id to be 0. It should still pass unchanged apart from the new name.